The list screen activity keeps its context in a private static field with a stray numeric suffix, "2", even though the class has no other context field for it to be told apart from. Every use, including the analytics call, font application, database helper, request building, intents, toasts and empty-list texts, carries this confusing name. Readers keep wondering whether a second context exists somewhere. Please give the field a plain, ordinary name throughout the class, so the code reads cleanly and matches the naming used elsewhere. Nothing about behaviour should change.

Today `ListallActivity` declares `private static Context appContext2` and assigns `this` to it at the start of `onCreate`, right after `setContentView`. From there the field is used everywhere. It goes into `reportAnalytics` in the extras-reading catch block and into `applyFont` for the decor view and the footer view. It builds `ListallDatabaseHelper`, reads `MEMBER_ID`, and gets the layout inflater. It is passed to `ListallAdapter`, fills the per-`listType` empty-record texts, and resolves titles in `resolveTitle`. It checks network availability, builds `Intent`s to `NotificationActivity`, and constructs `ApiRequestTask` together with `RequestParamsBuilder.buildParams` for request types 4, 46 and 13.

The problem is only the name. The "2" suffix suggests a first context field, but this class has no other context field. Where the suffix came from is unclear. It adds noise to dozens of lines and makes people look for a counterpart that does not exist. I want the field to be called `appContext`, with every reference updated to match.

I keep this to a pure rename. The code does suggest bigger alternatives. Many of these calls could use `ListallActivity.this` directly, or `getApplicationContext()` where an application context is enough, and the field probably would not need to be static. But each of those changes what object is passed to the adapter, the request tasks and the database helper. That is a behaviour change, and it deserves its own review. Whether the static storage should stay is worth a separate look. Mixing it into a naming cleanup would make both changes harder to judge.

Because the field is private, every reference lives inside this class. That includes the anonymous `OnClickListener` that opens `NotificationActivity` and the `Runnable`s posted through `handler` that create the request tasks. Those inner classes read the outer static field, so they have to be renamed as well. Missing one would simply fail to compile, which is a useful safety net. Before renaming I still need to confirm that no local variable, parameter or inherited member from `BaseActivity` is already named `appContext`. A shadowing name inside a method or inner class could otherwise quietly capture a reference. I see no such conflict in the methods I am editing, but the base class probably still needs a quick look. I also leave string literals alone. The analytics tag still says "MymatchesFragment/OnCreateView", and rewriting it is out of scope, since it may be grouped on elsewhere.

Nothing outside this class should need changes, given the field's visibility. Reflection on the field name is the only way something else could depend on it, and that seems unlikely here. A project-wide search for `appContext2` after the edit will settle it.

For verification, the key check is that the class compiles with no remaining `appContext2` references. After that, the screen should behave exactly as before. Opening it with different `PageShow` values should give the same titles from `resolveTitle`. An empty list should show the right text for `listType` 1, 2, 7, 8, 9 and the generic fallback. The retry button should reload page 0 when online and show the connect-internet toast when offline. The notification entry points should still open `NotificationActivity`. Any existing UI test covering these paths should pass unchanged, and that unchanged result is exactly what should be checked.